The settings tests do not cover what a user actually does. The debug-mode test clicks the second radio button with the text field left empty, so it never checks a wrong entry. The FAQ check only opens the page with a caller-supplied URL and title, never the plain default that the FAQ button shows. Class comments also cite internal job numbers that mean nothing to readers.

Today the debug-mode case in SettingsTest starts SettingActivity, clicks radioButton2 and asserts that radioButton stays checked and that SettingData's isDebugMode is still false. The editText field is never filled, so the test only shows that an empty entry is refused. I want it to type a non-empty value ("secret") into editText before the click, so the assertions cover an actual wrong entry rather than a blank one. The last case starts FaqActivity with "URL" and "TITLE" extras pointing at the about page, which only proves the extras are honoured. I will start it with no intent extras and expect the default title "よくある質問" and the manu/faq.html page, since that is what a user reaches from the FAQ entry. The extras path probably deserves its own check somewhere else, but that still needs a look.

The class comment drops "Jobs 12, 13, 14 and 16" and keeps only the description of what is covered. TitleTest gets the same comment cleanup. Its character-select loop moves from click to a new tap helper in TestSupport, which dispatches a touch down and up through the window. That way a hidden or overlapped button would fail the test, where performClick would not.